After the terms are declined, the start-app walkthrough only settles once and then reads whatever AlertDialog was shown last. The prompt may not be up yet, or may be the loading dialog. It should wait for the real message box and print its message reliably.

In StartApp, after the terms activity returns RESULT_CANCELED, I wait for llCallStart, call host.settle(), and then take ShadowAlertDialog.getLatestAlertDialog(). I print its message only if it is showing. This is racy. One settle does not promise that the version-check prompt has appeared, and the latest dialog could be a LoadingDialog or even null, which would throw. MainActivityTest already has a private waitForDialog that polls until the latest dialog is non-null and is not a LoadingDialog, then returns its message. AndroidHost.startScreen repeats the same condition inline.

Rather than copy that helper a third time, I'm moving waitForDialog into AndroidHost as a public method. startScreen, MainActivityTest and StartApp all use it. StartApp then prints the returned prompt directly, and it no longer needs the AlertDialog and ShadowAlertDialog imports. I keep printMain after the wait so the main-screen dump reflects the state once the prompt is up. The existing MainActivityTest assertions on exact message text keep pinning the behaviour down.